The helper that turns our internal reply objects (text, image, video, voice and news) into WeChat customer-service messages and passive XML replies wraps every builder obtained from `toUser(...)` or `fromUser(...)` in an explicit downcast to the concrete builder type. With the WeChat SDK we now build against, those calls probably already return the concrete builder. The casts are then redundant, add compiler and IDE noise, and make the code read as if it depends on an unchecked conversion. The builder setup should read cleanly, without these casts, and every message type should behave exactly as before.

Today each branch of the reply conversion gets a builder from the SDK's static factory on `WxMpKefuMessage`: `TEXT()`, `IMAGE()`, `VIDEO()`, `VOICE()` or `NEWS()`. It calls `toUser(wxMessage.getFromUser())` on that builder and downcasts the result to `TextBuilder`, `ImageBuilder` and so on. Only then does it call the type-specific setters, such as `content`, `mediaId` and `description`. The passive news reply does the same with `WxMpXmlOutMessage.NEWS().fromUser(...).toUser(...)`, casting to the fully qualified outxml `NewsBuilder`. The casts exist because the base builder's `toUser` used to return the base type. The comment above the text branch says exactly that.

The SDK's builders are probably now self-typed generics, so `toUser` and `fromUser` return the concrete subclass. If so, each cast is a no-op, and the compiler or IDE flags it as redundant. The need is to drop those casts and assign the chained call straight to the concrete builder variable. I will keep the explicit variable types and the surrounding logic as they are. The alternative is to inline the whole chain into a single `build()` expression per branch. That is tempting now that the types line up, but it changes more lines than the cleanup needs and makes the news branch harder to read, because that branch adds articles in a loop after creating the builder.

There are a few edge cases. The removals only compile if every one of these factory methods really returns the concrete builder after `toUser` and `fromUser`. The outxml news chain calls `fromUser` and then `toUser`, so both must preserve the subtype. The dependency version that provides this is probably bumped elsewhere in the same change, and I need to confirm that before relying on it. The fully qualified outxml `NewsBuilder` name still has to stay, because the kefu `NewsBuilder` is imported under the same simple name, so that comment remains accurate. The comment claiming the cast is needed will no longer match the code, and it is worth rewording so it does not mislead. Nothing changes at runtime. The recipient is still `wxMessage.getFromUser()`, the sender of the passive reply is still `wxMessage.getToUser()`, and articles are still added in list order.

Beyond this file, I need to check that the SDK version in the build configuration actually provides the generic builders. I should also search for the same cast pattern in other helpers, since keeping them consistent avoids a mix of styles.

A test should build one message of each kind from a sample incoming message. It should assert that the recipient is the incoming `FromUser` and that content, media id, title and description are carried over. It should also assert that a multi-article news list keeps its order, both for the kefu message and for the XML out message, where the sender must be the incoming `ToUser`.